The shared test teardown in ServerTestCase resets the photo loader singleton by using reflection on its private `instance` field. This ties the tests to private internals and breaks if that field changes. The teardown should only stop the server and clear the Global models, with no reflection.

Right now `stopServer` stops the server and then looks up `NetworkPhotoSingleton`'s private `instance` field with `getDeclaredField`. It makes the field accessible and sets it to null, and only then clears `Global.currentUserModel`, `userCookieModel`, `calendarFilterModel` and the rest. Because of that reflection, the method has to declare `ReflectiveOperationException`. The comment explains why the reset is there: Volley's ImageLoader stops delivering once a batch it posted is dropped along with a test's pending main-looper tasks. I want to remove the reflective reset, drop the throws clause and remove the `java.lang.reflect.Field` import. Adding a public reset hook on the singleton is the other option, but it would widen production code just for tests.

The risk is the exact problem the comment describes. A test that loads photos may now reuse a loader left over from an earlier test. I still need to check whether the stall still happens, or whether the tests that depend on photos can live with it. Dropping the throws clause is compatible with callers. Any subclass that overrides `stopServer` and declares that exception would stop compiling, so I need to check those. A useful test runs a photo-loading test right after another test that leaves main-looper work pending, and checks that the images are still delivered.